The binding implementations for list items point at binding-adapter and BR classes scattered across old packages like `generated`, `adapters`, `adapter`, `common` and `image`. Those packages are being consolidated, so these references need to move to the consolidated adapter and BR locations. Otherwise the data-binding layer stops compiling and the recommended-organization row can no longer bind its avatar and description.

Right now the recommended-organization binding imports `BR` from `generated`. In its executeBindings branch it calls `adapters.BindingAdapters.bindImgPath` for the avatar with the default org logo, and `adapters.BindingAdapters.bindAppendNullOrEmptyText` for the classification name. The sibling bindings for user, article, content and question detail point at the same helpers under differing package names. Across the project the image and text helpers are being gathered into `app.binding.BindingAdapters` and the gallery ones into `app.adapter2.BindingAdapters`, and `BR` now lives under `binding`.

For this file I only repoint the import and the two fully qualified calls. The arguments and the `bindFocusOn` and `TextViewBindingAdapter` calls stay exactly as they are. That includes the hardcoded trailing `true` and the "Studysites" key. I use fully qualified names rather than an import because `api.BindingAdapters` is probably already imported here as `BindingAdapters` for `bindFocusOn`, and a second import would clash. I still need to check that `app.binding.BindingAdapters` really exposes both methods with matching signatures. A build of the data-binding module is the real test: the avatar should still fall back to the default logo when the logo path is empty.